An alarm filter group throws a NullPointerException when one of its sub-filters is enabled but was never set. An enabled filter with no sub-filter should simply let the alarm through rather than crash the alarm filtering path.

Right now FilterGroup.isPass checks four sub-filters: group, type, level and state. For each one it passes if the enable flag is false, or if the flag is true and the sub-filter's isPass returns true. When enableGroupFilter (or any of the other enable flags) is true but the matching filter field is null, the call on it dereferences null. That is easy to hit if a group is configured with the flag on before its filter is assigned. Whether the setters keep the flag and the field in step still needs a look.

I'll rewrite each clause in short-circuit order: the filter is disabled, or the filter is null, or the filter passes. A null filter then counts as "no constraint", which fits the flag being an opt-in restriction. The result is unchanged whenever the filter is non-null. A test should cover each enabled sub-filter left null, and check that an enabled, non-null filter that rejects the data still makes isPass return false.